EventBus calls throughout the app use cryptic single-letter methods such as EventBus.f().c(...), .b(this), .e(this) and .g(this). They are unreadable and do not match the library's public API, so code is hard to maintain and hard to compile against the standard EventBus library. Every call site, including the category tabs view, should use the normal, readable EventBus methods.

In the category tabs view, the adapter data observer posts an IndexEvent for R.id.v_tabs with EventBus.f().c(...) once the tabs adapter has items and the guide has not been shown. It then unregisters itself. The registerEventBus and unregisterEventBus helpers guard on EventBus.f().b(this) before calling e(this) or g(this). From how they are used, f() is the default instance, b is isRegistered, c is post, e is register and g is unregister. I map each one to getDefault(), isRegistered, post, register and unregister. I keep the guard logic, the conditions and the event payloads exactly as they are, so behaviour does not change.

The same pattern appears in the base activities, the base fragments, RecyclerOderCoreView, RecycleChannelHeader and several Kotlin and Java callers. Some callers already use getDefault() but still call c(...). All of them need the same rename together, or the build breaks against whichever API remains. I still need to check that the imports resolve to the standard EventBus class. A test should confirm that registering twice has no effect, and that the IndexEvent is still posted once when the tabs load.